Several Config fields have names that don't match what they hold. defaultCounts holds the fruit types a column's cells are drawn from, not counts. fruitFrames holds fruit types, and frameCount holds the scales the stage-up pop runs through. Readers of code like TargetTable.splitCounts are misled. The fields should be named for their contents so call sites read correctly.

TargetTable.splitCounts copies Config.defaultCounts into scratch. It then writes each decimal digit of score as that many copies of a value picked from that pool without repeats. The Config doc comment already says this array is "the fruit types a column's cells are drawn from", so "defaultCounts" suggests the wrong thing, especially in a method whose own name is about counts. I am renaming it columnFruitTypes instead of only adding comments, because the name is what readers see at every call site. The same reasoning gives fruitFrames the name fruitTypes, since FireworkSpawner assigns it to s.type, and frameCount the name popScales.

This is a pure rename, so behaviour must not change. The copy still uses remaining, which is scratch.length, so the renamed array still needs at least that many entries. Every reference has to move together: the splitCounts Javadoc, the FireworkSpawner comment and its lookups, and GameScreen's FrameSprite constructor. Any other users elsewhere in the project still need a search. GameScreen.addPoint also switches actor.damping to actor.gravity, which probably goes with a matching rename in the actor class. A test should check that splitCounts(out, 23) still returns 5, with three copies of one value and two of a different one.